The post-offer action no longer builds. The class name its default branch uses for its background job now belongs to the blood-request "Yes, I can give" answer task, which takes different arguments. The kind 1 profile-save launch also fails to fit its task. Both paths should launch their work again, behaving as before.

In `PostOfferAction`, kind 1 casts the callback to the navigator and builds a `ProfileSaveTask` from the offer, error, title, status and submitted states, the counter, `useUrdu` and the navigator. It passes a trailing null and hands the task straight to `sb.w_2.u` as the coroutine block. The default branch sets `offerState` true, clears `errorState`, and launches `RequestTask` with the repository, title, status, `useUrdu`, submitted, error and offer states. `RequestTask` now means the blood-answer job, with fields for a request, an `onDone` callback, a `Context`, a message state and a kind. Those arguments no longer line up, and running it here would answer a blood request rather than post the offer.

I give the offer job its own class, `EnableAlertsTask`, with the old argument order, rather than adding a mode to the answer task. The two jobs share nothing. `ProfileSaveTask` now takes no trailing continuation and exposes `run(Continuation)`, so I wrap it in a `Function2` lambda that ignores the scope. A test should check that kind 1 runs the save with the navigator. It should also check that the default branch sets the offer flag, clears the error and starts the offer job, never the answer task.